The exception-engine checkers keep their per-message records in nested classes named "...Thing" that extend a base type called "StateThing". Locals are named "thing", and one map is even called "things". Anyone reading a checker like the CE-12 unknown status/log checker cannot tell from these names what the object is: a record of a problem found in a specific message, which later becomes a CVT exception. I want these helpers and their variables renamed across the checkers so the code describes what it holds. Behavior must not change.

Today each checker, such as Ce12UnknownStatusOrLogsChecker, defines a private inner class, here UnknownElementThing, that extends ExceptionsEngineChecker.StateThing. It passes a name, the TranscriptableMessage and the in-test-session flag to the superclass and stores elementName. In Ce12 the object is built inline for each non-original status or transaction log entry. It is then read straight back to build a CvtExceptionCe12UnknownStatusOrLogElements, with getStartMessageId passed for both the start and end positions. Other checkers keep these objects in maps until cleanUp. What they all share is that the object records something the checker found.

The problem is naming only. "Thing" and "StateThing" say nothing. The base class is being renamed to Finding in ExceptionsEngineChecker, so every subclass has to follow or the code will not compile. I'm renaming UnknownElementThing to UnknownElementFinding and the local `thing` to `finding` in both loops. The same goes for the sibling checkers Ce07, Ce08 and Ce11, where Ce11's `things` map becomes `unknownNamespaces`, including the name string passed to CollectionUtil.newMap. I'm keeping the Finding suffix on each inner class rather than dropping it. That keeps the link to the base type obvious and matches the checker-specific prefixes already in use.

I'm leaving everything else as it is. The node name stays prefixed, the constructor argument order stays as it is, and Ce12 keeps passing the start message id twice. The serialVersionUID stays 1L. Since these are serializable inner classes, I should check whether any serialized form depends on the class name. That is probably not the case, because these objects live only during a checker run. The remaining checkers in the package that extend StateThing also need the same rename. I still need to find them.

No new behavior needs testing. The existing checker tests should pass unchanged. For Ce12, a regression test worth keeping should confirm two things: an unknown status element and an unknown log element each produce one exception carrying the prefixed node name, and the start and end ids equal the message's start id.